The helper functions and the extension property at the top of the outbox start test file are declared at top level with public visibility. They leak into the whole test source set, where they can clash with similarly named helpers in other test files or be picked up by accident. They should be visible only inside this file.

At the top of this test file sit three ComposeTestRule extensions: waitForPart, openRegister and queueCashSale. Alongside them is the Backend.outbox extension property, which fetches the outbox repository through AppComponent.getOutboxRepositoryProvider. All four are public, so they become part of the test module's namespace. Names like openRegister or outbox are generic enough that another test file could define its own version. That would lead to overload ambiguity or to the wrong helper being used silently.

I could move the helpers into a companion object or a shared utility file. But they only serve OutboxStartTest and the tests in this file, so marking each one private is the smallest fix that matches their actual scope. I still need to check that no other test file calls any of them. If one does, making them private breaks that file's compilation, and I would move that helper to a shared place instead. Their bodies do not change, so the existing tests here should behave the same. The real check is that the whole test source set still compiles.